Column, row and plain-box layout helpers are spread across three separate holder classes (`ColumnPolicies`, `RowPolicies`, `Boxes`), while box measure policies already come from `BoxFactory`. The UI helper code therefore pulls layout pieces from several places for what is really one concern. Other panels are being moved to get all of these from `BoxFactory`, so this helper class should do the same. Layout behaviour must stay exactly as it is: same arrangements, alignments, composer and flag values, and the same returned policy types. Only the owner of each call changes.

Every composable in this class builds its layout nodes the same way. It picks an arrangement and an alignment, gets a measure policy, reads the composite key hash and the current composition local map, and then emits the node. Today the column policies come from `ColumnPolicies.columnPolicy(arrangement, alignment, composer, flags)` and the row policies from `RowPolicies.rowPolicy(...)`. The status dot is drawn through `Boxes.box(modifier, composer, 0)`. Box measure policies elsewhere in the project already come from `BoxFactory`, so the layout entry points currently live in four places.

The need comes from the neighbouring panels. `IrFilePanel` and `VibrationSettingsPanel` are switching their column and row policy calls to `BoxFactory`. `TunerPanel` is settling on `ColumnMeasurePolicy`, `RowMeasurePolicy` and `BoxMeasurePolicy` as the policy types. If this file keeps calling `ColumnPolicies`, `RowPolicies` and `Boxes`, it becomes the odd one out. It would also block removing or shrinking those holder classes later. I want every caller in this file to go through `BoxFactory` as well.

One option is to keep `ColumnPolicies` and `RowPolicies` as thin forwarders to `BoxFactory` and leave this file alone. That keeps two names for the same thing and hides which one is canonical. Each call here is a single static reference, so pointing them straight at `BoxFactory.columnPolicy`, `BoxFactory.rowPolicy` and `BoxFactory.box` is simpler. It also leaves the old classes free to be removed once no caller is left. I am keeping the method names `columnPolicy` and `rowPolicy` rather than adopting a `create` overload like the one `IrFilePanel` is switching to. The names make the column/row split obvious where the calls are made, and they match how this file already reads.

The main risk is changing behaviour by accident, so the arguments stay untouched. That covers the outer, card, text and content columns, including the one that passes `Shapes.TOP` directly. It covers the header, title, warning and info rows and the dot box, in both the status card composable and the later column/row composable. The flag values stay as they are: 6 and 0 for columns, 54 and 48 for rows, 0 for the box. So do the local types `ColumnMeasurePolicy` and `RowLayout`. The `BoxFactory` methods need to return those same types, or the declarations would have to change too. I still need to check that in `BoxFactory`. The paired `StringDecoders.decode` calls on empty byte arrays around each policy lookup are unclear in purpose. I leave them where they are so the call order stays the same.

Beyond this file, `BoxFactory` has to actually expose `columnPolicy`, `rowPolicy` and `box` with these signatures. Any other remaining callers of `ColumnPolicies`, `RowPolicies` and `Boxes` in the project probably need the same treatment before those classes can go. I still need to search for them, since this file is only part of the migration.

For verification, the first check is that everything compiles with no reference left to the old holders. Beyond that, a test should pin down that the composables in this file lay out the same as before. That means the same spacing between the card's children, space-between in the header row, vertical centring in the title, warning and info rows, and the circular dot drawn at its size and colour. A screenshot or layout-bounds comparison of the status card with and without the warning and info sections would catch a policy that was swapped for the wrong one.